The Robolectric job tests press buttons by calling performClick() on views directly. That skips what a real user's tap goes through and may not reflect how the app actually reacts. Tests in every module should press views through one shared host helper, so clicks behave the same way everywhere and match real input.

Right now AskQuestionJobTest presses the send button and then the dialog's confirm button with a bare performClick(). The waiting-room, pay, city, face-to-face and "me" tests do the same. performClick() only fires the listener. It ignores whether the view is actually shown or enabled and skips the touch path, so a test can pass on a button a user could never reach. The tests also have no single place to add checks or idling around a press.

I'm routing every press through AppHost.tap in com.calrevan.client, which is already shared. I'm not adding a per-test helper or a Screens method, because one entry point keeps all modules consistent. In this file that means adding the import and wrapping both the send view and the dialog's confirm view. The existing StandIn.waitFor for the started activity still handles the asynchronous posting. The tests should still reach SelectPrediagnosisServiceActivity after a tap. What tap itself checks or drives for hidden or disabled views still needs a look in AppHost.